The banner paging scale code wraps float arithmetic in casts that add nothing, which makes it harder to read. It should read cleanly, with the same scaling behaviour: neighbours grow toward full size and the current page shrinks as scrolling progresses.

In the scroll handler, `leftView`, `currentView` and `rightView` each get a `scaleY` computed from `minScale` and `scrollPercent`, and each result is wrapped in `(float)`. I expect both operands are already `float`, so the expressions `minScale + (1 - minScale) * scrollPercent` and `1 + (minScale - 1) * scrollPercent` already produce a float and the cast is only noise. I still need to confirm the declared types. If either one is `double`, dropping the cast stops the code compiling rather than silently changing values, so the compiler will catch that case. I am keeping the arithmetic and the null checks exactly as they are.

This cleanup is part of a broader pass removing casts in other files. There, a cast can carry meaning. For example, in `Sprite`, `surfaceWidth / frameWidth` becomes integer division when both operands are ints, so each of those sites needs its own look before the cast goes. For this file, a test should pin `scaleY` at `scrollPercent` 0 and 0.5. With `minScale` 0.9, the code comment says everything reaches 0.95 at 0.5, and at rest the neighbours sit at 0.9 and the current page at 1.